The program/person search result screen no longer builds against the current shared list-fragment and adapter API. It should build again and behave as before. A blank keyword empties the list. Otherwise a search runs for the current page, with the spinner shown only while nothing is on screen.

Right now getData reads the page through getPageIndex(), clears the list through getAdapter(), and onSearchKeywordChanged treats getAdapter().isContentEmpty as a property. The shared base and adapter probably now expose the page as a pageIndex property and emptiness as an isContentEmpty() function. Sibling screens such as SearchCompanyRankingActivity, InvestmentCompanyListFragment and BiFragment need the same edits, so these call sites here no longer resolve. The cause is the API shape, not the logic.

I'll only fix the call sites. I'll pass pageIndex into programPersonViewModel.search, call adapter.clear(), and call adapter.isContentEmpty(). I'm keeping the conditions exactly as they are rather than restructuring getData. getAdapter().removeEmptyView() probably still resolves, but I should confirm that. The other list fragments need the same pass. A test should check three things. A blank keyword clears the adapter and calls loadComplete(false) without searching. A non-empty keyword shows progress only when the adapter has no content. The search receives the current pageIndex.